The survey JSON parser's intro parsing uses snake_case local variable names that clash with Java naming conventions. It also builds objects into throwaway locals that exist only to be returned or added. The wanted outcome is the same behaviour with cleaner, conventional code that is easier to read and passes style checks.

In parseIntro, SurveyJsonParser reads entry_text, entry_title, entry_body and entry_footer from the JSONObject into locals named exactly like the JSON keys. It then builds a SurveyIntroduction into a local that is returned on the next line. Further down, each Survey is assigned to mySurvey only to be passed straight to surveys.add. None of this is wrong at runtime, but snake_case locals break Java camelCase convention, and single-use temporaries add noise. I'll rename the locals to camelCase while keeping the JSON key strings unchanged, since those must match the payload. I'll return and add the constructed objects directly rather than through temporaries.

The argument order to both constructors has to stay exactly as it is. Exception behaviour from getString is also unaffected. Similar naming cleanups in the adapter and InputFragment go together with this. A parser test feeding a known intro and survey JSON and checking the resulting field values would pin down that behaviour is unchanged.